Several screens, including the home screen root, pass the shape for their background fill from the app.compose.graphics package. That is the wrong shape type, so the background calls do not line up with what the graphics layer expects. They should use the y1 shape types, so the screens build and paint their theme backgrounds as intended.

In HomeScreenKt the root box gets its background from androidx.compose.foundation.a_2.b. It takes the full-size fill element, the theme's primary background colour from LocalWbColors, and k0_2.a, which it imports from app.compose.graphics. The same pattern appears in the news detail, birthday and achievements composables, and in ShapedContainer's o0_2 shape parameter. The shape and colour types these calls are meant to use live in y1, not app.compose.graphics. The current imports resolve the simple names to the wrong classes.

I will drop the app.compose.graphics.k0_2 import and write y1.k0_2.a at the call site. I am not importing y1.k0_2 because a fully qualified name makes it clear which k0_2 is meant wherever a similarly named class is in play. Other files still import d0_2 from app.compose.graphics for the gradient, so that package cannot simply be swapped out file-wide. The other call sites get the same treatment, including the y1.r_2 colour arrays and the y1.o0_2 shape signatures. A test should check that the home screen root still fills the screen with the theme's primary background in the expected shape.